The entity classes in app.data.entity, VelnoVikEntity among them, point at helper and annotation packages that are not the standard Kotlin and kotlinx.serialization ones: errors, serialization, support, and in places app.serial.core or an unclear cd.b_2. These references do not match what the code actually depends on. They should be made consistent so the entities read plainly and line up with the real serialization and null-check runtime.

VelnoVikEntity has two constructors. The mask constructor checks that bits 1–4 and 6 of seen are set, using the mask 0x5e and the value 94. If they are not, it calls MissingFieldErrors.throwMissingFieldException with VelnoVikEntitySerializer.descriptor, then throw null. The regular constructor runs RuntimeSupport.checkNotNullParameter on game and date. The class is annotated with serialization.Serializable. These helpers do exactly what kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter do. The annotation corresponds to kotlinx.serialization.Serializable. My plan is to point at those directly instead of adding wrappers or aliases, because a second layer of names only adds indirection. The call sites keep their arguments, so the mask check, the id default of 0 and the parameter names in the messages all stay the same.

The same substitution applies to the sibling entities. Some use the same package names. Others use app.serial.core.Serializable or cd.b_2.D, which I take to be the date null-check. Further entities probably need the same edit, and the project should be searched for any remaining references to the old packages. Tests should pin down that a serialized payload missing a required field still fails with a missing-field error. They should also check that passing null for game or date still throws and names the parameter.